Error reporting in the update SDK is scattered across several logging entry points that do the same job under different names and packages. This class, which reads a field from a package parser via reflection and parses an APK file through a reflectively invoked method, still sends its failure messages through an opaque, unclear helper, `com.huawei.updatesdk.a.a.c.a.a.a.c`. That makes its errors hard to find and filter next to the rest of the SDK. Its error reporting should go through the same logging facade the rest of the SDK is moving to, so all failures are reported and found in one place.

This class has two reflective routines. One looks up a field on a package parser object and returns its value. The other creates an instance, finds a method, and invokes it with an APK file and `Integer.valueOf(0)`. Each routine catches a long list of exceptions. In the first these are `ClassNotFoundException`, `NoSuchFieldException`, `IllegalAccessException` and `NoSuchFieldError`. The second catches `ClassNotFoundException`, `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException`, `InvocationTargetException` and a final generic `Exception`. Every catch logs through `com.huawei.updatesdk.a.a.c.a.a.a.c(tag, message)` and then falls through, so the method returns its default `value` or `result`.

That helper's name is unclear, and it is separate from the logging the rest of the SDK is standardising on. Other classes are moving from their own `ErrorLog` variants to `com.huawei.updatesdk.log.UpdateLog`, with `logError` for failures and `logInfo` for softer messages. I want this class on the same path. Every catch here is a real failure, so `logError` fits. I'll call it with a tag and a message, which matches the two-argument shape the old helper used.

I'll keep the change narrow. The catch structure, the returned defaults and the messages stay as they are. The generic `Exception` branch still appends `e.getMessage()`. Other files pass the exception object to a three-argument `logError`, but I won't switch this class to that now, because it would change what gets logged. I'll use the fully qualified name at each call site, as the old calls did, so no import needs to change. I still need to check that `UpdateLog.logError(String, String)` exists with that exact signature. I also want to know whether anything else still calls the old helper before anyone thinks about removing it.

The behaviour to pin down in a test is this: when the reflected class, field or method is missing, or invocation throws, each routine still returns its default without throwing. It should also emit one error-level entry under the given tag. For the generic `Exception` path, the logged text should include the exception's message.